Problem reports submitted by email, or through the tokenless external submit action, lose any characters outside ASCII. For example, a synopsis such as "Grüße von außen" shows up garbled in the CR. The mail file should keep the text exactly as the user typed it, so that processing email submissions files the CR with the original wording.

In PTRemote, both the Mail path and the FileIt path build the message in sBuffer and write it with writeBytes. The DataOutputStream is used in one place and the RandomAccessFile in the other. As the existing comment notes, writeBytes keeps only the low eight bits of each char. Anything beyond Latin-1 gets mangled, and even Latin-1 characters come out as raw single bytes and not as UTF-8. Whatever later reads the mail file probably expects UTF-8, so the stored text does not decode back to what the user wrote.

I will encode the string explicitly with getBytes("UTF-8") and write the bytes, in both places. The alternative is writeUTF, but it adds a length prefix and uses modified UTF-8, which would corrupt the file format. Plain ASCII encodes the same under both approaches, so existing mails are unaffected. A test should submit a non-ASCII synopsis, read the mail file as UTF-8 and check the "!problem_synopsis:" line. It should then process email submissions and confirm that the CR's problem_synopsis matches exactly.